The home-screen QR code widget code has become hard to read. A stray semicolon sits before a call in `updateAppWidget`. Some local names mislead: the base64 QR string is called a "blob64" value, the parsed stored card has "Gson" in its name, and the shared-preferences helpers call an editor "sharedPrefs". The API level check is a bare number, and the share and "more" broadcast actions are compared against inline string literals. I want these tidied so the code states its intent. Widget behaviour must not change at all.

Today `updateAppWidget` decodes the stored card JSON, fills the widget through `insertDataIntoWidget` and wires click intents. The call to `insertDataIntoWidget` starts with a leading semicolon. Kotlin reads that as an empty statement, so it compiles and runs, but it looks like a typo and makes the reader stop. Inside `insertDataIntoWidget`, the local that holds `cardDetails.base64QRCode` is named `blob64EncodedQRCode`. The property says base64 and the code hands it to `Base64.decode`, so the local name should match.

In `QRCodeWidgetProvider`, the resize code compares `Build.VERSION.SDK_INT` against the literal 33 in two places. On that level and above it calls `setViewLayoutWidth` (155f or 329f dip) and toggles `qrExtendedView`. Below it, it swaps in `qrcode_widget_layout_small` or another layout. `Build.VERSION_CODES.TIRAMISU` is the named constant for 33. It names the release the branch checks for, though `setViewLayoutWidth` itself has been available since API 31. I use it rather than a file-level constant of my own, because the platform already provides the name. The comparison stays `>=`, so both branches cover exactly the same devices as before.

In `onReceive`, the card-update loop parses the stored preference into `widgetCardGson`. That names the parsing library, not what the value is, so I call it `widgetCard` and use it in the id comparison with `cardUpdateId`. The share and "more" branches compare `intent.action` with the inline strings "com.cynelin.android.ACTION_SHARE_CARD" and "com.cynelin.android.ACTION_MORE". Those same strings must also be set wherever the pending intents are built, probably in `createClickIntents`. I switch the comparisons to `shareCardAction` and `moreAction`. Before I do, I need to confirm that both names are defined in this project and hold exactly those two strings. I also want the intent-building code to use them, so sender and receiver cannot drift apart. If either value differed by even one character, share or "more" taps would quietly stop doing anything.

Outside this file, `savePref` and `deletePref` store the result of `getSharedPreferences(...).edit()` in a variable named `sharedPrefs`. That object is an editor, not the preferences, so I rename it `prefsEditor` in both. The `putString`/`remove` and `apply` calls stay as they are, `loadPref` keeps its body, and `PREFS_NAME` is unchanged.

I leave the nearby logic alone. The empty-QR fallback to the bundled preview image, the placeholder `CardDetails` used when no stored details exist, the deep link built from `cardId`, and the `"cardDetails_$activeWidgetId"` keys all stay unchanged. This is a readability pass only, and mixing behaviour changes into it would make it harder to review.

A test should pin down that nothing observable moves. Broadcasts with each of the two action strings must still reach the share branch and the deep-link branch. A card with an empty `base64QRCode` must still show the preview image, and a non-empty one must still be decoded into the QR image view. On API 33 the width-adjusting path must run, and on 32 the small-layout fallback must run. Saving, loading and deleting a preference must round-trip as before. Beyond that, a clean build is the main check, because every rename has to be applied at all of its uses.